When the ad service returns no ads for the home screen, the job test only checks that the banner has no pages. It does not check that the home screen still shows its default picture in place of the empty banner. The test should confirm that fallback image is visible so a blank home screen gets caught.

In DishImagesJobTest the home-screen step logs in and waits for the ad request with adPlaceName=点菜宝首页. It then finds the ViewPager inside R.id.banner and asserts its adapter count is zero, treating a null adapter as zero. That proves nothing is paged, but it says nothing about what the user actually sees. If the default picture were never set, the screen would be blank and the test would still pass.

I want one more check in the same step: the ImageView with id img_default has a non-null drawable. I check the drawable rather than visibility because visibility could be set while no image was ever loaded. I am only extending the existing comment and assertion, so nothing else in the test needs to change. The test needs assertTrue and ImageView to be imported, which still needs a look.